The demo playback screen builds each theme file path (infor.txt, theme.mp4, the style folder, the sub image, the merged face in the temp folder) with verbose multi-step string assembly. Several paths are rebuilt two or three times, and some variables are computed and never used. This makes the screen hard to read and review, and it is easy for duplicated path logic to drift apart. I want this code tidied so each path is built plainly and only once where possible, with dead locals gone, while the files read, loaded, deleted and recorded stay exactly the same.

Right now the activity builds almost every file path through a throwaway StringBuilder: create it, append the output of AppUtil.getPath_Ani_Theme with the "style" + AppConst.CURRENT_STYLE suffix, append a fixed suffix such as "/infor.txt" or "/theme.mp4", then call toString. The same pattern wraps Log.d("check", ...) around a single int, and in one spot it wraps AppUtil.getPath_FACE_TEMP() with nothing appended at all. In initView, onSurfaceTextureAvailable, the TYPE_CREATE_VIDEO "1" branch and createFaceFunction, the builders add noise without adding behaviour, and the repeated names sb2, sb3 and sb4 make it hard to see which path is which.

The fix is to use plain concatenation inline, or a single well-named local where the value is used more than once or logged. Examples are pathInfor for the existence check in initView and pathMerged for the temp face copy that gets logged and then added to MANAGER_VIDEO.link_face. Java concatenation produces the same string as the builder chain, so the arguments to Util2.checkExitFile, loadMedia, Util2.readFileText, Util.deleteDir and link_face.add do not change. For the "check" log I use "" + index, which gives the same text as appending the int to an empty builder.

There are a few true duplicates. In createFaceFunctionTowFace, input_path is computed and never read, and input_path1 rebuilds exactly the same string as sourcePath, which is getPath_Ani_Theme(CURRENT_STYLE) + "/" + nameThemes + "/" + link_sub. I drop both and load the sub bitmap from sourcePath. In createFaceFunction, sbSub rebuilds getPath_Ani_Theme(CURRENT_STYLE) + "/" + nameThemes + "/sub.png", and the method already holds a check_sub_file for the sub image. I reuse that. I still need to confirm that check_sub_file is built from the same parts, so that the bitmap passed to Util2.getBitmapGallery comes from the same file as before. If it differs even by a separator, this is not a pure cleanup.

I am deliberately not pulling the repeated getPath_Ani_Theme(themeVideo.getName(), "style" + CURRENT_STYLE) call into a helper or field. CURRENT_STYLE is a static that may change while the activity is alive, so caching the folder could change which style a later call sees. Calling it inline at each site keeps the same evaluation timing as today. I also leave the flow alone. The null check on infor, the tam == null check, the delete-and-finish path with its "Can't load video. Download again" toast, and the placement of READY_RENDER = true after loadMedia all stay as they are.

One small visible difference is that the Log.e message in initView names the new local ("Util2.checkExitFile(pathInfor)") rather than sb2. That is only log text. The same kind of tidy-up is going on in related classes at the same time, such as dropping unused locals in the presenter and face-creation task, but every file should be checked on its own for unchanged output.

There is little to unit test in an activity like this. The key check is that the strings going to the file helpers and into MANAGER_VIDEO.link_face are byte-for-byte what they were. That means infor.txt and theme.mp4 under the current style folder, the style folder itself for deletion, the temp face path joined with the face file name, and the sub image path in both face functions. A manual run should cover a theme whose infor.txt exists, so the video plays with overlays, and one with missing or unreadable metadata, so the folder is deleted and the screen finishes.